The village test harness is not steady enough to drive the temple's windows: sacrifices, idols, the store, gifts, technology and titles. A step that queues another step sees the second run in the same frame, before anything has been drawn in between. A window is checked before it is laid out. Whatever the game shows at start can sit over the HUD. When a step fails, or a touch lands on the wrong actor, the report says too little to tell why.

I want the harness to handle these cases so that these windows can be tested from the temple's info button, with failures that explain themselves.

Right now the render loop in `Village` drains `steps` completely on every frame: it polls until the queue is empty. If a step queues a follow-up, the follow-up runs in the same frame, straight after. It never sees the stage as drawn once the first step's effects have been laid out. For tapping through nested menus, such as the temple's info button, then a menu tile, then a slot inside the window, that is wrong. Each step has to see the frame drawn after the previous one.

So each frame should run only the steps that were waiting when the frame began, and anything queued while those run waits for the next frame. I take the count from `size()` once, then poll that many times. The render thread is the only one taking from the queue, as far as I know, so each poll should return a step. `ConcurrentLinkedQueue.size()` walks the queue and is only a weakly consistent figure, so I switch to `LinkedBlockingQueue`, whose size is a maintained count. Another thread may add steps after the count is taken. Those are simply left for the next frame, which is what I want.

Layout lags the same way. In `shows`, the window is in the slot as soon as the wait succeeds, but its table is laid out only on the frame after. I play one more frame before returning it, so tests that read its buttons and labels see real positions. In `open`, once the game screen and HUD exist, the HUD still has to lay out and slide in. Anything the game pops up on start could also cover what the tests want to touch. Closing everything at that point gives each test class a clean start.

Diagnostics come next. `call` rethrows an `Error` from a step unchanged and wraps anything else. The rethrown error carries only the game thread's stack, so the test line that asked for the step is lost. I wrap every failure in an `AssertionError` that keeps the cause's message and chains the cause. The "covered by others" failure in the tap helper also says too little. I add the actor's centre in stage coordinates, what `stage.hit` actually returns there, and the stage root's children. That usually shows at once whether a popup or an overlapping group took the touch.

The temple windows also need a few finders. The first is the topmost child of the stage root, for popups shown over the screen. The second is an image by its skin drawable, for things identified only by picture. The third is actors by class simple name, because parts such as the menu's tiles are private classes the test cannot name by type. Other code changes with this. `ChartLayout` columns lie over one another when not a carousel, so each column should take touches only on its children. Otherwise the tap check sees the wrong column on top. The purchase and restore error popups in `SacrificesGame` also need a real no-op callback instead of null, so closing them in a test does not fail.

The new temple test should pin down the following. Each tile from the temple's menu opens its window. The sacrifice button starts disabled and becomes usable once villagers are chosen. Taps on window parts are actually reachable, and any error popup can be closed.